The web-view and rich-media callback consumers sit in a package named `peldero`. That name says nothing about what the classes do, which makes them hard to find and reason about. Code that uses them should refer to them under `callbacks`, a package name that says what they are.

Today `SmallWiringTest` imports `peldero.WebErrorConsumer` and builds `peldero.CallbackConsumer` and `peldero.RichMediaConsumer` by fully qualified name. In its one test these forward web view callbacks in order: started, a general error, finished, then the rich media "gone" action. The same three classes now live under `callbacks`, so every `peldero` reference has to point there or the build fails. I am moving the classes and not leaving forwarders in `peldero`, because a second copy would let callers drift apart.

Several wiring classes also import `peldero.RichMediaConsumer` and each needs the same one-line switch. I should search the whole project for any `peldero` reference left over, including any in reflection or configuration. In this test only the names change. The constructor arguments and the expected list stay the same, so the test should still pin down the exact callback order and the error text "-2 host lookup https://a/".